Request codes for startActivityForResult and the matching checks in onActivityResult are bare integers (1, 2, 10, 20) across several activities. Callers and receivers stay in step only because of comments, and the diamond history screen's share screen deliberately reuses the edit request's value. The codes should have meaningful shared names so each sender and its handler visibly agree. This should make no change to behaviour.

In DiamondHistoryActivity, addMoments starts AddTimeCapsuleActivity with a literal 1, and a comment notes that this is REQUEST_ADD_TIME_CAPSULE. The share preview is started with a literal 2, and a comment notes that 2 equals REQUEST_EDIT_TIME_CAPSULE, so its result runs the edit branch. The alert result branch tests for 20, which is the code AbstractFullscreenActivity uses when it starts the alert. These literals only line up through comments. If one side is renumbered, the result goes to the wrong branch and nothing warns about it.

I replace the literals with the named values. REQUEST_ADD_TIME_CAPSULE is already a field here. The alert check uses AlertMessageActivity.ALERT_REQUEST_CODE, matching the base class. The share launch uses ProductInfoActivity.SHARE_REQUEST. Its value must still equal REQUEST_EDIT_TIME_CAPSULE, because the behaviour where the share screen's result goes through the edit branch is meant to stay. I keep a comment saying so, since this aliasing is easy to break.

ValidationActivity, ScanQRCodeAuthorizationActivity, AddTimeCapsuleActivity, ProductInfoActivity and ShareImageAppendService change in the same way, and other files probably do too. A test should check that each named constant keeps its old numeric value, including SHARE_REQUEST being equal to REQUEST_EDIT_TIME_CAPSULE.